The user profile provider no longer lines up with the reworked account library. It still uses the old version-check getter and the old parser to cache user info. Its avatar flow is typed as nullable, even though it never emits null. It should build against the current API, cache the raw profile response, and give callers a non-null avatar URL type.

Today the provider builds the account manager with `VersionCompatibilityCheck.getCurrentCheck()`. The check is now exposed as the `currentCheck` property, which other callers such as the unauthorized dialog and the manager tests already use, so I switch to that. When fresh profile data arrives, the provider emits it if it differs from the cached copy. It then caches it by building a throwaway `CacheableUserInfoParser` and calling `onUserInfoReceived`. Now that response handling sits in a base handler that keeps the last raw response in `json`, the simpler path is to save that string directly through `userInfoStorage.saveUserInfo(user, json)`. That avoids a second object just to persist data. I still need to confirm that `json` in that scope really is the response that produced `userInfo`.

The comment in `obtainUserAvatarUrl` already says a missing URL or avatar ends the flow with nothing emitted rather than emitting null. So `Flow<String?>` overstates the type. Tightening it to `Flow<String>` may break callers that handle null, and those need a look. A test should pin down three things: a changed profile is emitted and saved, an unchanged one is saved but not re-emitted, and the avatar flow completes empty when there is no URL.